Several Robolectric test suites each carry their own private helper for reading the latest toast. The helpers differ. Some read only the text the toast was made with, so a toast built from a custom view reads wrong or as nothing. One returns an empty string instead of null. The old-screens tests should read toasts the same way the other suites do, through one shared driver. A custom-view toast should then read correctly everywhere, and future tests should not grow yet another copy of the logic.

In this test file, the Old object has a toast(text) helper. It waits until ShadowToast.getTextOfLatestToast() equals the expected text. That call only sees the text the toast was created with. When the app shows a toast with its own view, the text lives in the view's TextViews, and this check probably never matches. The login and setting suites have private toast() helpers that look at the view first and fall back to the plain text. The centre suite has one that returns "" instead of null. So the same question gets three different answers.

I will put one toast() on AppDriver, which already offers texts(view), screen() and waitFor. It returns the joined texts of the latest toast's view when there is one, otherwise the text it was made with, and null when no toast exists. Returning null rather than "" matters: LoginJobsTest waits on toast() != null as the sign that a toast has appeared. The centre check then becomes a test that the result is not null and not empty. In this file, the two call sites become waitFor blocks that compare AppDriver.toast() with the expected string. Old.toast goes away, and so does the ShadowToast import here and in the other suites.

A toast with a view that holds more than one text now reads as those texts joined. Any exact-match assertion on such a toast has to expect the joined form. The existing tests should keep passing unchanged: "车辆不存在" for an unknown bicycle_sn and "请选择至少一个故障类型" on an empty fault report. Together they show the shared helper reads what the old helper read.